On the course tab, tapping the 课程地区 row sends the user to the server-configured area command (area_course.cmd_click). That changes the user's own saved area instead of filtering the list. What is wanted is a filter. Picking a province there should return to the course tab and list only the courses of that area. It should also keep courses offered for all areas. The user's own area setting must not change. Right now, browsing another region's courses quietly overwrites the user's profile.

Right now the llCourseArea click runs Pdu.cmd.run with the cmdType and param read from data under area_course.cmd_click. That probably opens the area page in its normal mode, which submits user_area/submit and changes the stored area. The fragment already filters by area, though. showCourses shows areaName or allAreas as the subtitle, and inAreas matches each course's areas against the comma-separated areaKeys, returning true when none are chosen. So the only thing missing is a way to pick an area without committing it.

I'll start UserAreaActivity directly with startActivityForResult, request code 1, and pass a fresh User_area as the "unit" extra. The area page has to change with this: when getCallingActivity() is set, it should answer with result 60 and the name and keys extras, then finish without submitting. My understanding is that MainPage hands that result to setData, and I still need to confirm it. I'm not keeping the server command because it can't express "return a result", and its submit is the very thing that changes the user's setting. The test host's shadow will need its calling activity set so that this branch can run.

There's one edge case in inAreas. A course whose areas contain "all" should show under any chosen area, not only when no area is chosen. A null areas array must keep falling through to the key loop. The test should choose 北京 and check that 数学思维入门 and 应用题精讲 appear while 口算速成 is gone. It should also check that p.user.setting.area and the server setting both stay "c3".